The mock exam (mode 6) always starts its clock at one hour, whatever time the paper sets. The time we pass in is in minutes, so a 30-minute paper should show 00:30:00. Also, neither the evaluation (mode 5) nor the mock exam can be handed in. Pressing 交卷 on the last question, or 提交答案 on the answer card, should ask about any unanswered questions, then submit the paper and open the report, as practice modes already do.

In mode 6, remainingTime is read from the bundle's "time" and then overwritten with 60 * 60 * 1000, so the clock always shows 01:00:00. The caller passes minutes, so I convert that value by multiplying by 60 * 1000 and drop the override. The next-button handler only calls submitAnswers when the mode is 1 or 2. The answer-card submit path also only handles 1 and 2. So in modes 5 and 6 the last question's button is made unclickable and does nothing, and the card does nothing either. I add 5 and 6 to both conditions so all four modes share one submit flow, rather than adding a separate exam path.

The answer-card check is whether every question is finished. It currently compares wrongCount + rightCount + handShowCount with totalCount. That sum may not describe progress in the exam modes, which probably don't mark answers right or wrong as they go. I switch it to doneCount + handShowCount. The unfinished count in the dialog title is built from doneCount, so the check and the title agree. In modes 1 and 2 doneCount equals rightCount + wrongCount, so those modes behave as before.

Tests should pin down several things. A 30-minute exam starts at 00:30:00, and pausing shows 已暂停. With one of eight questions answered, the card's prompt reads 您还有7道题未完成. Its negative button sends updateResult with type 6 and opens TopicReportActivity. In mode 5, 交卷 on the last question leads to updateResult with type 5 and the report.